The deep-link router and several screens call the shared utility library through one-letter names like `r.b(...)` and `com.blankj.utilcode.util.a.d(...)`. Nobody reading the code can tell what these do: whether `r.b` checks for null, empty or blank, or what `a.d` launches. This makes routing bugs hard to review and risky to touch. Every such call in the router and the related screens should use the library's descriptive, documented names. Behaviour must stay exactly the same: which extras go into each bundle, and which activity each deep link opens.

Today the router handles each `mhuashi6://` link type the same way. It reads query parameters from `uri1`, guards each with `!r.b(...)`, and only then parses values into a `Bundle`: `workId`, `commentId` and `jumpAdvance` for works; `position`, `childPos` and `path` for the dynamic tabs; `tagId` and `title` for tag pages; `word` and `type` for search; `id` and `jumpCommentSection` for articles; `folderId` and `commentId` for favorites. For tag pages and search it then calls `com.blankj.utilcode.util.a.d(bundle, SomeActivity.class)`. The logic is fine. The problem is the names: `r`, `b`, `a` and `d` say nothing. A reviewer has to guess that `r.b` is a null-or-empty test and that `a.d` starts an activity with extras.

I want these calls to use the utility library's public names. The guard becomes `StringUtils.isEmpty`, and the launch becomes `ActivityUtils.startActivity(bundle, Class)`. Another option is a small local helper such as `isBlankParam` in the router. That would add one more indirection and would not help the other screens that use the same calls. The library names are already documented and easy to search for, so I am using them directly. In the router I import `StringUtils` in place of `r`. I keep the two fully qualified `ActivityUtils` references as they are written, so the edit stays mechanical.

The main risk is changing semantics without noticing. `StringUtils.isEmpty` returns true for null or zero length only. It does not trim whitespace, which is what `isTrimEmpty` or `isSpace` do. Before swapping every call site, I need to confirm that `r.b` is the same null-or-length check. If it trimmed, a parameter like `index= ` would now get through and reach `Integer.parseInt`, which changes behaviour. Likewise, I need to check that `a.d` is the overload that takes a bundle and uses the top activity, and not a variant that also adds flags or animations. The routes that build an `Intent` themselves, such as the `isNewTaskMode` branches, do not go through this call and stay as they are.

The same opaque names appear in other files, so they need the same treatment to keep the codebase consistent. Examples include `io.reactivex.d0.a.b()` for the IO scheduler in `ArticleDetailActivity`, `a.e`/`a.d`/`t.n` in `UserViewModel`, and the refresh-layout calls `l()`, `L`, `s()`, `K` and `G` in `WebFragment`. Each mapping needs the same check against the library's actual method, for example `G` against `setEnableRefresh` and `D` against `setEnableLoadMore`. After that, any unused one-letter imports should be dropped.

One detail I note and leave alone: URL decoding of `word` already catches `UnsupportedEncodingException`. The `TextUtils` import also stays. I am not touching the parse calls themselves.

A test should pin down the routing contract, not the helper names. For a work link with `commentId` and `jumpAdvance` absent or empty, the bundle should hold only `workId`. With both present, both extras should appear with their parsed values. For `mhuashi6://dynamic/main` with an empty `index`, the router should still return true and put no `childPos`. A tag link with an `id` should start `CommonWorkActivity` with `tagId`, `title` and `url`. A search link should start `SearchActivity` with the decoded `word`, and with `type` only when it is non-empty. An article link should set `jumpCommentSection` only when that parameter is present.